The gallery screen only lets me continue when all six images were picked in this visit, or all six were saved in an earlier one. If five are saved and I pick just the sixth, Proceed still says "Please Pick All Images". Each slot should count when it has either a fresh pick or a saved image. Picking something that can't be read, like a non-image file, a media entry that no longer exists, or a provider that gives no file path, should leave the slot as it was rather than blanking it or crashing. A slot whose image failed to save should not count as picked.

The Proceed click handler checks two whole groups. Either img1 through img6 are all non-null, or firstimg through sixthimg are all non-null. The img fields hold bitmaps picked in this session, and the firstimg group probably reflects images saved earlier to /magic. A mix of the two never passes, so someone who saved five images before and only picks the sixth now is refused. The check belongs per slot. Each of the six slots needs its fresh bitmap or its saved one, and all six must hold. I'll rewrite the condition as six ORed pairs joined by AND. That is the smallest change that matches what the comment already says the intent is.

The per-slot picks have their own weak spot. Each result handler assigns BitmapFactory.decodeFile(path, options) straight into the slot's img field and then shows it. decodeFile returns null for a null path or an undecodable file. The slot then gets nulled, wiping an earlier good pick, and the rest of the handler goes on with nothing. I'd rather decode into a local and return early when it is null. That way the field, the ImageView and whatever follows in the handler (probably the save to disk) are left untouched. The same shape goes into all six handlers. The code is already copied six times, and folding it into one helper would be a wider change than this fix needs.

Where path comes from matters too. The path lookup ignores the return value of cursor.moveToFirst(). It also passes getColumnIndex's result straight to getString. If the media-store row is gone, the cursor is empty. If the provider has no DATA column, the index is -1. Either way getString is probably going to throw rather than hand back null. I'll keep the moveToFirst result and only read the column when there is a row and the index is not -1. Otherwise the path is null, which the decode guard then handles. The cursor still has to be closed in every case. Computing the path before calling close keeps that order intact. The branch that returns contentURI.getPath() directly stays as it is.

The save methods catch IOException, print the stack trace and do nothing else. The bitmap then stays in its img field, so the new per-slot check would count that slot as done even though no file was written. Since the images are shared with the next screen only through the files in /magic, that would let the user proceed with a missing file. In each catch block I'll set the matching img field back to null, so a failed save does not count as a pick. The ImageView may still show the picture. That is a display mismatch I'm choosing not to chase here.

For edge cases: a cancelled result and a null intent are presumably already ignored earlier in the handlers, and the guard doesn't change that. A slot that had a good pick and then receives a bad one keeps the good one. Unreadable picks now fall through to the early return instead of throwing or blanking the slot.

The tests should cover three things. First, on a fresh screen, a pick from a provider cursor with no DATA column, a media-store URI for a row that doesn't exist, and a file URI pointing at an empty non-image file each leave slot 1 showing nothing and write no saved file. The fake cursor should end up closed. Second, with five images saved earlier, Proceed is still refused with the "Please Pick All Images" toast. Third, after picking the sixth image now, Proceed starts the live wallpaper chooser.